The Donguri settings panel has a checkbox for accessing every hour, but no test covers it. Toggling it should turn the hourly access setting on and off, and it should schedule or cancel the background refresh without crashing. I want a test proving that tapping the checkbox flips the stored setting both ways, so a regression in the panel or its scheduling is caught.

Today DonguriLoginTest drives the account dialog and checks the login and cookie paths. Nothing exercises the hourly-access checkbox in DonguriSettingsFragment. That toggle probably enqueues or cancels periodic work through WorkManager. Under Robolectric, WorkManager is not initialized automatically, so the test has to set it up explicitly. I clear any leftover delegate with WorkManagerImpl.setDelegate(null) and then initialize from the application's getWorkManagerConfiguration(). In a finally block I reset the delegate so later tests do not inherit this instance.

I show the fragment as a dialog on a Robolectric FragmentActivity and idle the main looper. Then I fetch the SettingsItemBinding from the fragment's root view through DataBindingUtil and click binding.checkBox directly. That goes through the real click listener instead of calling the manager. The test checks that isAccessEveryHour() starts false, becomes true after one click, and returns to false after a second click. This covers both the scheduling path and the cancelling path. I idle the looper after each click so the results of the click land before each assertion.